The explore-tab test and the schedule-tab test each repeat the same steps to show a tab's fragment again: open the tab, find its fragment, detach it and re-attach it. The paged-list tests each repeat one long wait for the first page. Both patterns should be written once and shared, so that new tests stay short and consistent.

In exploreShownAgainHasEachHeaderOnce I open MainActivity and click R.id.btnMenu3. I look up the fragment in R.id.content_3, then detach it and re-attach it with commitNow, which imitates a pager or back stack rebuilding its view. The schedule test does the same with btnMenu2 and content_2. Only the button and container ids differ, so a protected static helper on JobTest can take the activity and the two ids and return the fragment. The helper keeps the same click and the same two transactions, so the test behaves as before. It still waits for the adapter and checks the labels, and those should still be "GENRE" and "TAHUN".

The year, genre and search tests each repeat the first-page wait, with its SwipeRefreshLayout cast. That wait also moves into JobTest, so those files no longer need the SwipeRefreshLayout import. The shared version also checks that the adapter is not null before counting items, which probably keeps it from throwing while the list is still being set up. JobTest spells out the support class names in full, probably so it can avoid new imports. Once the other tests use the helpers, nothing in the test bodies checks the helpers themselves.